PagerLayoutManager imports and creates a snap helper through an unclear name, `A_2`, from the `androidx.recyclerview.widget` package. That name is not a real class there, so the widget does not compile and page snapping cannot work. The manager should use the library's one-page-at-a-time snap helper.

PagerLayoutManager extends LinearLayoutManager and keeps a `snapHelper` field, created in `initSnapHelper()`. The field's type, the import and the constructor call all use `A_2` from `androidx.recyclerview.widget`. That package's snap helper for page-by-page paging is PagerSnapHelper, and that is what this class needs: it is a pager with a PagerPageListener that is probably told when a page settles. The fix is to refer to PagerSnapHelper in all three places. LinearSnapHelper would be the other obvious choice, but it allows flinging across several items, which does not suit a pager.

Other code that uses `snapHelper` still needs a look. Calls such as `findSnapView` or `attachToRecyclerView` are probably there and already match the SnapHelper API, but other files may use the same unclear name and need the same fix. A test should attach the manager to a RecyclerView, fling it, and check that it lands on exactly one adjacent page and that the listener reports that position.